In the video control overlay, the play button's enabled state follows whether the player can seek backward, and the fullscreen button's follows whether it can seek forward. On streams that cannot seek, both get wrongly disabled. The play button should follow whether playback can be paused, and fullscreen should always be available.

When the media player is an IjkVideoView, the control view sets each control's enabled state from the player's capability flags. The play/pause icon and the thumbnail already use canPause. The playButton, though, uses canSeekBackward and the fullscreenButton uses canSeekForward, which looks like a copy from a rewind/forward layout. The result is that a live or otherwise unseekable stream loses its play button and fullscreen toggle, even though neither has anything to do with seeking.

I'll bind playButton to canPause, the same as ivPlayPause, because it is the same kind of control. I'll set fullscreenButton to true with no condition, since switching fullscreen does not depend on the player's capabilities. The progressBar should keep requiring either seek direction, so I leave it alone. A test should build a player that can pause but cannot seek and check two things: playButton and fullscreenButton are enabled, and progressBar is disabled.